When the other side of a call closes the session, the app keeps the call's audio player alive: it is never stopped or released. The player should be freed once the session ends. Also, one failed microphone read should not break the next ones.

Today the incoming-audio reader handles a PPCS_Read result of -3 or -12 by closing the session and returning. Nothing else learns that the call is over, so the player loop probably keeps going. Its release() method is empty anyway, so the AudioTrack is never stopped or released. I'll set stopRequested when that error comes back, so the loop that checks the flag can end. I'll also make release() stop and then release audioTrack. I still need to check that release() is reached on this path, and that nothing touches the track after that.

On the microphone side, a negative audioRecord.read result currently nulls audioBuffer before returning. The next read then gets a null buffer. Just returning keeps the buffer for the next try.

A test should close the caller's session in mid-call and wait for the played track to reach STATE_UNINITIALIZED.